The page-finished handler in ShowContentWebClient is hard to read. Its locals have meaningless names like viewUtils, viewUtils2 and webView2, and it casts binding fields that are already typed. It should read clearly, with the same behaviour: hide the progress layout, show the web view, and fail on a missing binding.

Today onPageFinished reads this.fragment.binding twice into locals named viewUtils and viewUtils2. It casts rlProgress to RelativeLayout and webview to WebView, hides the progress layout and shows the web view, and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is null. The names say nothing about what the locals hold. The casts are probably redundant, since the ViewUtils fields appear to be declared with those types already, but I should confirm that before dropping them. I'm renaming the locals to binding, webBinding and webview and removing the casts.

I'm deliberately not merging the two binding reads into one. That is tempting, but it would change how the second null check behaves, and this change is meant to alter names only. The checkNotNullExpressionValue message strings stay exactly as they are. The same kind of rename goes into ActionClickListener, where pl becomes positionPlayer. A test should confirm that when a page finishes with a binding present, rlProgress is hidden and webview is shown, and that a null binding still throws.